The game canvas holds its seven in-game sound clips in fields named by number only, soundTrack1 through soundTrack7. Nothing in the names says which clip is the explosion, the level-win jingle, the fault sound, and so on. Anyone reading or changing the sound code has to trace resource indices by hand. Rename these fields so each one says what the sound is for: a blast, a level win, three part sounds, a fault, and winning the whole game. Playback behaviour must stay exactly the same, including which resource each index loads and plays.

Today the canvas declares seven static SoundClip fields, soundTrack1 to soundTrack7, plus a separate soundIntro. During setup each numbered field is filled by createSound with the matching index, 1 through 7, and soundIntro gets index 1000. The playSound(int idx) method first stops whatever clip currentSound points to, if that clip is in the SOUND_PLAYING state. It then plays the clip selected by idx once, unless that clip is SOUND_UNINITIALIZED, and records idx in currentSound. The code is correct. The only trouble is that the field names carry no meaning. A reader sees soundTrack6 and cannot tell it is the fault sound without looking at the resource or at the places that call playSound with 6.

The meaning of each index probably comes from the calling code and the sound resources. Index 1 is an explosion, 2 is a level-win sound, 3 to 5 are three part sounds, 6 is a fault, and 7 is the sound for finishing the whole game. I will check that reading against the call sites before renaming. A wrong name would be worse than a number. The new names are blastSound, winSound, part1Sound, part2Sound, part3Sound, faultSound and winGameSound. The pairing with indices does not change: blastSound still comes from createSound(1), and so on up to winGameSound from createSound(7).

The structure of the code suggests larger clean-ups: put the clips in an array indexed by the sound number, or add named int constants for the playSound arguments and the currentSound values. I am deliberately not doing that here. An array would fold both switch statements into a few lines, but it would change how the fields are stored and accessed. That makes the change harder to check as purely cosmetic. Named constants would mean touching every caller of playSound, which spreads the edit across the file. A plain rename keeps the change limited to the declarations, the setup block and the two switches in playSound. The integer protocol stays as it is, so no caller has to change.

Nothing else should need editing for this. The fields are private, so no other class can refer to them. soundIntro keeps its name and its createSound(1000) call, and the state checks against Sound.SOUND_PLAYING and Sound.SOUND_UNINITIALIZED stay exactly as they are. I will still search the whole file for any remaining soundTrack references outside the regions I touch, for example in pause or stop handling. A missed one would fail to compile, but it is quicker to find it by search.

The main risk is a copy mistake in one of the fourteen switch arms. For example, case 4 could end up stopping part2Sound but playing part3Sound, or a case could set the wrong currentSound value. Each arm must use the same field in its state check and its call. currentSound must still be set to the same number as the case label, because the stop switch on the next call depends on that number to find the right clip.

Since behaviour should not change, a test should fix the mapping from index to clip. For each idx from 1 to 7, playSound(idx) should play the clip loaded from resource idx, and a later call should stop that same clip if it is still playing. Where clips are hard to observe, a manual pass through one level is a reasonable substitute. That pass should hit the explosion, the fault, the three part sounds and the level win, and end with the game-complete sound.